Many screens each carry their own identical private helper that shows the back button, makes it close the screen, and sets the title text. The invite screen is one of them, and it also keeps a layout of its own for what is just a titled empty page. I want that title-bar behaviour defined once and shared, so screens stop drifting apart.

Today Invite_select_Activity inflates activity_invite_select and defines a private initTitle. That helper finds navigation_left_btn, makes it visible, wires its click to finish(), and sets navigation_title to the given text. CourseActivity, ClassCircleActivity, GrowthDiaryActivity, PayResultActivity, WizardActivity, CommonBrowser and others carry the same copy. I'll move one initTitle into BaseActivity with at least protected access, so every subclass can still call initTitle("邀请") unchanged. Then I'll delete the local copies and the View, ImageView and TextView imports that only they used.

The invite page shows nothing but the title bar. So rather than keep a layout for it, I'll point it at a shared activity_plain layout, as the course, class circle, growth diary and friend request screens also do. The risk is that activity_plain must contain both navigation_left_btn and navigation_title, or the shared helper throws a null pointer on launch. The old per-screen layouts probably go once nothing uses them, which still needs a check. A test should open the invite screen, see "邀请" as the title and a visible back button, and confirm that tapping it closes the screen.